Several places declare their protobuf builder locals as ProtoBuilder, even though toBuilder() and createBuilder() hand back a different builder type. In the sticker-rebuild and clip-entry paths of PairDispatchFunction this mismatch keeps the code from lining up with the builder type used elsewhere. These locals should use the real builder type, and behaviour must not change.

Right now PairDispatchFunction rebuilds a sticker wrapper, its state and its StickerData through three toBuilder() calls whose results are held as ProtoBuilder. It also builds a ParamProto from ParamProto.DEFAULT.createBuilder() the same way. Each builder is then used through copyOnWrite() and its instance field. The trouble is the declared type. The builder these calls return is probably aptc, and the handlers, ArgumentFunction, MultiTaskFunction and ProtoEventSender all now hold their builders as that type. ProtoBuilder no longer matches, and an extendable builder is probably apte, as IndexedFunction2 now uses. The name aptc is unclear, but it is the type the calls give.

I'm changing only the declared type of the locals, to aptc, rather than casting each result to ProtoBuilder. Java has no type alias, and a cast would only hide a mismatch. The ClipBuilder cast on ClipEntry.DEFAULT.createBuilder() stays as it is. The logic stays too: the rebuilt state still ends with stickerCase 1, and the ParamProto payload still goes in under value case 2 with content case 107. Other files still need a look for any leftover ProtoBuilder uses. A test should pin down that the built messages match before and after.